The invite code screen still relies on an older set of helpers for the app session, analytics, server calls, logging and message dialogs. The other legacy screens have moved to the shared session, analytics tracker, blocking API client and dialog builder, and the old helpers are going away. This screen should use the same shared pieces, so it keeps building and behaves like its neighbours. Nothing visible should change: the same event names are reported, the same invite-code fetch and submit requests are made, and the same messages appear with a single Close button.

Today the activity holds an `AppSession`. It reports button taps with `appSession.getTracker().sendEvent(...)`, fetches and submits codes through `InviteApi.fetchCode` and `InviteApi.submitCode`, and reads `ApiResult.Response`, taking the payload from its `json` field. It shows outcomes in `MessageDialog` and logs through `DebugLog.trace` and `DebugLog.error`. The sibling screens now use `GameSession`, `AnalyticsTracker`, `com.solnovik.toreba.util.ApiClient`, `TBDialog` and `com.solnovik.toreba.util.Logger`, so this file is the one still holding the old helpers in place.

I'll swap the dependencies one for one and leave the control flow alone. The session field keeps its name, `appSession`, but becomes a `GameSession` obtained from `GameSession.getInstance()`. Each of the three click listeners logs through `AnalyticsTracker.getInstance(TBInviteCodeActivity.this).logButtonSelect(...)` and keeps the existing event names: `tb_invite_review`, `tb_invite_send` and `tb_invite_close`. That keeps the reported data continuous. The other screens hold a tracker field, but these listeners are one-shot calls, so calling `getInstance` at the call site is simpler.

For the network side, both AsyncTasks return `ApiClient.ApiResponse` and call `ApiClient.fetchCode` and `ApiClient.submitCode` with the same arguments in the same order. I still need to check that those two methods exist on the new client, alongside `register` and `login`, and that they hit the same endpoints. The response body now lives in `body` rather than `json`, so the `used_code` branch reads `response.body.getJSONObject("data")`. `code` keeps its name, so the checks against `response.code` stay as they are.

The tricky edge is failure handling, and I want it unchanged. The new client documents that a failed request or a non-JSON reply throws `IOException`. The task bodies already swallow that and hand a null response to `onPostExecute`. `handleResponse` dismisses the progress dialog first. Then `showInviteCodeResult` and `showSubmitResult` dereference the null inside their try blocks and fall into the catch, which shows the get-code error or the generic submit error. After the swap this path still works the same way, and the catch blocks log with `DebugLog.logError`.

Dialogs become `new TBDialog.DialogBuilder(this).setMessage(...).setNeutralButton(getString(R.string.CLOSE), (Callable) null).create()`. The cast on null is needed to pick the `Callable` overload of `setNeutralButton`, which brings in `java.util.concurrent.Callable`. The success dialog still joins `INVITE_COMPLETE_TITLE` and `INVITE_COMPLETE` with a newline. `handleActivityResult` logs through `DebugLog.logVerbose`. The imports for `MessageDialog`, `ApiResult`, `AppSession`, the old `DebugLog` and `InviteApi` go, and nothing else in the file should still refer to them.

A test should pin down several things. A successful fetch fills the code views. A `used_code` in `data` hides the input and the send button. Each non-zero submit code maps to the same message string as before, and a zero code shows the completion dialog. A null response from an I/O failure shows the get-code or submit error rather than crashing. The spinner is dismissed in every case, and each button reports its original event name through the new tracker. Each dialog should also show exactly one Close button that dismisses it without a callback.